The class that maps a whole Mongo collection to its SQL tables is named ActionHost. That name says nothing about what it is, so the writers, the wizard page and the tests read badly. Give it a name that says it is the collection's root mapping, with no change in behaviour.

ActionHost extends ObjectFieldMapping and is the root of a mapping tree. It sets a LinkChildRelationship, holds the saved properties and the SqlContext, builds itself from sampled documents through create, and reloads through createFromMap. SqlWriter keeps it as its protected mapping, and SqlFileWriter and SqlTableWriter pass it through their constructors. Its name hides all of that. I'm renaming the class to CollectionMapping. I'm not wrapping or aliasing it, because a second name would only carry the confusion forward. It's a pure rename: constructors, create, createFromMap and copyNode keep their logic, and only the type changes in imports, fields and signatures.

In this file that means the import and both SqlFileWriter constructors. SqlWriter, SqlTableWriter, SqlMappingPage (including the cast after FieldMapping.createFromMap) and FieldMappingTest need the same edit. One thing I still have to check is whether saved mappings in the settings store the class name in their serialized map. If they do, reading old saves needs a look. The existing FieldMappingTest exports should give identical output after the rename.